The callback interface that activities implement to receive API replies is called ResultCallback2. The name says nothing about its role and is easily confused with ResultCallback. Rename it to something descriptive so every activity that listens for API responses reads clearly.

Today SelectOperatorNew1 implements ResultCallback2 from com.fennotro.data. So do many other screens: RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer and others. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how confusing the numbered suffix is. The class comment on SelectOperatorNew1 says the reply to its request reaches onResult as a JSON array, so the interface is a listener for responses from ApiRequestTask. I'll rename it ResponseListener in the same package. It's a pure rename. Adding a new interface alongside the old one would leave two names for one concept.

In each implementing activity, only the import and the implements clause change. The callback method bodies stay as they are, assuming the method names inside the interface are kept. I still need to check ApiRequestTask and any other code that declares or casts to the old type, and rename the interface file itself. There is no behaviour to test. A clean compile with no remaining references to ResultCallback2 is the check.